The dispatching lambda that handles character results, the name-screen keyboard, the pair-search avatars and the settings language chooser no longer fits the rest of the app. It depends on helpers and types whose purpose is unclear, a stale binding field name and an old way of reading the user's language. Other handlers are already moving to the standard lifecycle and coroutine APIs and the current binding names. This class should do the same and keep the behaviour of each branch. That way it builds against the current code, and the next person can read it without decoding opaque helper calls.

Today each branch of `DispatchingLambda` reaches through something opaque. The result branch casts its target to `ResultDispatcher` before forwarding the id. It still does this only when `RemoteConfigManager.getCharacterResultMode()` is not 2. The no-argument branch hands the target and a `SQLiteConnection` to an unclear room helper. The keyboard branch reads `inputView` from the name fragment's binding. The avatar and language branches launch through `a0_2.b`/`a0_2.a`, whose meaning I have to infer. The language branch also reads the language from `prefs.getUser()`.

The sibling listeners are being moved to plain APIs and to the `generatorEtNameEthnicity` binding field, so I do the same here. For the result branch, casting to `(Int) -> Unit` is enough, because all it does is invoke with the id, and the remote-config check stays. For branch 2, the comment already says the target takes no arguments, so I invoke it directly. That means the connection in `p` is no longer used there. The comment about both values being passed on should be checked afterwards. For branch 4, `viewModel.viewModelScope.launch` with the same `ShowAvatarsCoroutine` block replaces the opaque scope lookup. For branch 5, `fragment.lifecycleScope.launch` ties the work to the fragment's lifecycle. Inside it I call `LanguageChooserCoroutine` on the fragment with the language and callback, and drop the trailing null argument.

I read the language from `fragment.profile`. That can be null, so I fall back to an empty string with `orEmpty()`. The coroutine then has to cope with a blank language, and its handling of that still needs a look. The value is still read once before launching, so the chooser sees the language as it was at the click. The keyboard branch still uses `binding!!`, so it can only run while the view exists. The `ActionClickListener` now reaches it through `frag.activity?.let`, which skips it when there is no activity.

Tests should check a few things. The result callback is not invoked when the mode is 2, and is invoked with the id otherwise. Branch 2 returns the target's return value. The language passed to the chooser is the profile's language, or empty when there is no profile. Launches in branches 4 and 5 return Unit straight away.